The sus trunk decorator currently overwrites the trunk block itself whenever the space under it is air. That carves holes into the trunk and does not read as a decoration. It should instead place the block in the air beside the trunk on its west side, so the trunk stays whole.

At present, LaForestaSusTrunkDecorator goes through trunkPositions and draws random.nextInt(3) for each position. When the draw is greater than zero, it checks whether the position below (m_7495_) is air through Feature.m_65810_. If it is, it sends the trunk position itself to blockSetter with Blocks.f_50560_'s default state. An existing comment notes that it replaces the trunk position rather than the one below. Together, the air check below and the write at the trunk do not describe a decoration placed next to the trunk.

I plan to check and write the same neighbour: the west position (m_122024_). This keeps the check-then-place pattern that TrunkVineDecorator-style code probably uses. I will keep one draw per position even when the check fails, so the random sequence does not change, and I will update the comment. The test should be renamed and should expect placements at pos.m_122024_() for the drawn positions whose y is even, because the test's reader reports air there.